In the news parsing loop, the per-item map is named `newsList`, the same as the RecyclerView field. Inside the loop it hides that field, and a comment is needed to explain the clash. The loop should read clearly without shadowing, and behaviour should stay exactly as it is.

The loop walks `newsArray` and builds a `HashMap<String,String>` for each entry. Each map holds `news_title`, `news_description` and `news_date`, and it is appended to `list`. After the loop the adapter is built from `list`. The local map is called `newsList`, which shadows the RecyclerView field of the same name. A comment admits this. Anyone reading or editing the loop could easily reach for the field and get the row map, or the other way round.

I will rename the local to `newsItem`, which says it is one row. I will also drop the comment that only existed to explain the shadowing. I rename the local and not the field because the field is probably used elsewhere in the fragment, and the local lives only inside the loop. The comment about missing keys aborting the loop stays, and parsing behaviour is the same. A test can check that a well-formed array still fills `list` with one map per entry, carrying all three keys, as before.